Reading an event date whose `media` array has a null entry fails, because each entry is treated as required. The server can send null elements in these lists. The adapter should read those nulls as null list entries, and write them back the same way, rather than erroring.

Right now `media` in EventDateFragmentImpl_ResponseAdapter uses `ListAdapter(Medium.obj(true)).nullable()`. The outer `.nullable()` covers a null or missing list. Each element, though, goes straight into `Medium.obj(true)`, which expects an object and will likely fail on a JSON null. The cause is that the element adapter is non-nullable while the schema allows null entries. I'll make the element adapter `Medium.obj(true).nullable()` in both `fromJson` and `toJson`. I'll keep `obj(true)`, since Medium still rewinds to read the EventImage fields after `__typename`.

The same pattern appears in the event fragment (categories, eventDates, media) and in the challenge query's metainfos, so those need the same treatment. The model's `media` type probably has to become a list of nullable `Medium` to match, and that still needs a look. Tests should cover:
- an array mixing objects and nulls, keeping nulls at their positions;
- an empty array giving an empty list;
- a whole-field null giving null;
- round-tripping through `toJson`.